The data reachability diagnosis executor does not build against the shared diagnosis models. It uses names that no longer match the diagnosis item, the item result wrapper, the UDP speed-test events, the speed-test summary or the ping statistics helper. The sibling executors (router, trace-ping, DNS) are being aligned with the same models. This executor needs the same treatment so that the module compiles. Its behaviour must not change: the same rows, the same running and final states, the same texts, the same inclusive thresholds, and the same filtering of delay samples.

Today the executor streams a delay chart row, four rows from PingStatisticsHelper at INDEX_HIGH_DELAY_RATE + i, and a delay standard deviation row. It sends a running set first. It then collects UdpSpeedTestRepository.startUdpSpeedTest, adding only events whose type is 0 with a positive delay to the chart. When the flow ends it emits either the error set or the final set. The logic is fine. The problem is the vocabulary. DiagnosisItem is built with value, detailValue, adjacentValues and stdMax. DiagnosisItemResult is built with hasExtraDelayItems. Events are read through messageText, seqId, typeCode, delayTime, resultRef and code. The summary is typed as PingSummary. None of these match the shared models the other executors now target: the router and trace-ping executors are moving to name, result, diagnoseDetailType, diagnoseConfig, index and isRunning.

I am renaming in place rather than adding adapters or extension properties. An alias layer would keep two vocabularies alive, and the other executors are being moved directly, so a plain rename keeps every executor consistent. The item fields become result, diagnoseDetailType, pingData and diagnoseConfig. The wrapper flag becomes isRunning. Its meaning matches the old use here: true for the running and progress emissions, false for the final and error emissions. The event accessors become message, seq, type, delay, result and errorCode. The summary parameter and local take the report type the repository actually emits.

The statistics call needs the most care. The helper's parameters are pingDelays, lossRate, highDelayRate and config. Its output items are highDelayRateItem, lossRateItem, maxDelayItem and minDelayItem. On the report side, the loss rate comes from losstime, the high-delay ratio from downlosstime, and the deviation from waveDelay. These field names are unclear. I still need to confirm that losstime and downlosstime are fractions in 0..1, because both are still multiplied by 100 before they reach the helper. I also need to confirm they are not swapped, since a swap would silently exchange the loss and high-delay rows. avgDelay keeps its name.

The edge cases must stay exactly as they are. The chart filter still requires type == 0 and delay > 0. The delay limit remains inclusive, so an average of exactly 150 ms is SUCCESS. The deviation check still uses <= STD_MAX_DELAY_STD, with the "稳定" or "波动较大" label chosen by the same comparison, now read from waveDelay. The first helper item is still renamed to ITEM_HIGH_DELAY_RATE, and every item still receives pingIp. The "检测中..." texts and the running-average text are unchanged.

Beyond this class, the other executors are already being aligned. Anything else that constructs these models or reads the old item field names, such as UI bindings for the ping line chart, probably needs a look too, since they may still read adjacentValues or detailValue.

A test should feed a fake event stream and check several things. Only type-0 events with a positive delay reach pingData. The running emissions carry isRunning true, and the final ones carry false. The high-delay and loss rows get the report values times 100, routed to the right rows. A deviation exactly at the threshold yields SUCCESS and "稳定". A failed event produces ERROR rows that carry the message text.